The stock page's buy/sell panel, opened the way a list opens it, probably does not show the quote server's order book or the day's deals. At the least, no test checks that it does. The title bar, minute chart and day K-line already have a test against the server's answer. The panel is what a trader looks at to see depth and recent trades, so it should be covered the same way. It should show the best bid and ask prices with their volumes, and each deal with its time, price and volume. A test should fail if any of these goes missing.

The existing test builds the stock activity from a one-stock NearStockManager and an intent carrying the stock and the manager. It then polls the main looper until the title bar price fills in, and checks the minute and day bars. The activity setup sits inside that one test method, so a second test would have to copy it. I'll pull it into a private open() helper that returns the set-up StockActivity and keeps the controller in the field, so the teardown still destroys it. Both tests then call it.

The fixture only describes prices, minutes and days. I'll give the stock two bid levels (10.31×120, 10.30×340), two ask levels (10.33×80, 10.34×260) and two deals. Each deal is a time, price, volume and a direction flag: 93105 at 10.30 for 15, and 93140 at 10.32 for 27. That depends on the fake server accepting bids, asks and deals in that shape, which still needs a look. On the app side, the answer readers for this panel probably take their columns from inside the ORDER_QUEUE group. The columns requested beside that group must then be copied into it when BasicInfoProtocol parses an answer, or the panel stays empty even when the server sends the data.

For checking, the kline test reaches into a private field by reflection. I'd rather check what the panel actually draws: the text on screen is the user-facing result and doesn't tie the test to field names inside L1HSBuyDealFragment's views. I'll find the fragment with the existing find helper on the support fragment manager and take its view. The panel draws onto a canvas rather than through TextViews, so I'll measure and lay the view out at an exact 480×1200, then draw it into a bitmap-backed Canvas subclass. That subclass overrides drawText(String, float, float, Paint) and records each string. This overload is the only one recorded. If a view draws through the char[] or CharSequence variants, those strings won't be caught. The assertions are written against texts the panel is expected to emit as plain strings.

Loading is asynchronous, so the test loops up to 200 times. Each time it idles the main looper, sleeps 50 ms and re-collects the drawn texts. It stops once "09:31" appears. "09:31" is how I expect the deal time 93105 to be formatted: hour and minute, zero-padded. If the panel shows seconds, the loop would run out and the assertions would fail with the collected list printed as the message. That is why each assertTrue passes shown.toString().

The assertions use containsAll, so order and duplicates don't matter. That matters here because 10.30 is both a bid and a deal price, and 10.32 is both the last price and a deal price. A presence check can't tell which one drew them. The first assertion covers both bid levels and the best ask with volumes, so the book sides are really covered. The second assertion covers the deal time, both deal volumes (15 and 27) and the later deal's price. Volumes are asserted as bare integers, matching the lot counts the server sends. If the panel scales them, that's a real mismatch to investigate rather than to loosen.

The class comment should also say that the buy/sell panel draws the server's order book and deals, alongside the title bar and the charts. The new imports are Bitmap, Canvas, Paint, View, Arrays, assertTrue and the fragment class.